Across the codebase, `app.support.UserSession` is imported under the alias `MessageType`. That name says nothing about what the object is. Calls like `MessageType.instance.tokenInfo` read as message handling when they really fetch the logged-in user's session and tokens. Code should refer to the session by its real name so it is clear and easy to search.

In the logout listener, the refresh and access tokens are read through `MessageType.instance.tokenInfo`, but `MessageType` is only an import alias for `UserSession`. The same alias shows up in the web dialogs and activities that write token cookies, in `CallParams.getFuser`, in the user-edit closures, and in login and verify screens. Anyone reading these call sites would think a message-type enum is involved.

I'll drop the alias and import `UserSession` directly. Then I'll rename every usage, both the `instance` and `getInstance()` forms, in each file that uses the alias, including files that only import it. Those imports have to be updated too, or they'd leave the alias behind. Nothing should change at runtime: the same object is accessed, the logout request still sends both tokens and is enqueued without waiting, and cookie writing is unchanged. I need to check that no file also imports a real `MessageType` that would clash. Compiling the project is the main check, along with a search showing that no `as MessageType` alias for `UserSession` is left.